The error handling in the activity's auth listener and in the bridge switches on bare integers such as 2, 8, 13 and 31. Nothing at the call site tells a reader what each value means. The only explanation sits in comments or in a lookup table of Korean descriptions far away in the network utilities. This makes it easy to handle the wrong case when the server's result codes are extended or reordered. I want every result-code comparison to read by meaning, with no change in behaviour. That way the popups, logging and callbacks for each server result stay exactly as they are.

Today `onError(int pReqType, String title, String msg)` in the activity dispatches on literal integers. Code 2 shows fixed localized text from str11 and str12. Codes 1 and 3 to 7 are swallowed. Codes 8 and 9 show the server title and message. Code 10 shows str16 with the message. Codes 11 and 12 log, and 12 also shows a popup. Codes 13 and 14 open a type-1 popup. Codes 16 to 22 are the Facebook flows, and 31 to 34 are the Google+ flows. The parameter name `pReqType` is misleading as well, because the value is a server result code and not a request type. I plan to rename it to `errCode`.

The cause is that these codes are only ever named in prose. The network utilities already hold a code-to-description switch covering 0 through 21, plus 400, 404, 500 and a socket-timeout case that is already a named constant. The parsing branch in that class and the bridge's `loginSuccess` and no-login-info paths repeat the same bare 8, 9, 13 and 14. A typo or an off-by-one in any of these places compiles silently and reads plausibly.

The approach is to give every code a `RESULT_*` constant on `AuthClientUtils` and reference those constants everywhere. The class already declares `RESULT_SocketTimeoutException`, so the names should follow that existing convention rather than introduce an enum. Switching to an enum would force changes to the `int` signature of the listener, to `AuthResult.result`, and to whatever parses the server's JSON. That is far more churn than the readability problem justifies. The constants must be compile-time `static final int` values so they remain legal `case` labels. The existing mixed naming style, such as `RESULT_JsonReaderException` next to `RESULT_TOKEN_EXPIRED`, is awkward. Still, I'll keep names close to what readers already know rather than rename beyond this task.

The values must match exactly: SUCCESS 0, AUTH_TOKEN_NOT_EXISTS 1, AUTH_FAIL 2, and so on through FACEBOOK_ID_IS_DIFFERENT 21. FACEBOOK_NAME_IS_EMPTY is 22, and the GOOGLEPLUS codes run from 31 to 34, following the order the current cases use. The description table gives no text for 22 or 31 to 34, so I have to take those values from the activity's current literals, not from the table. The hardcoded English popup texts stay as they are. Before finishing, I still need to check that no two constants share a value. A duplicate would be a compile error in the switches, which would at least catch it.

Everything else stays the same: every branch body, the fall-through group for the token, UUID and crypto errors, and the `fController` and `mGoogleController` token clearing. The bridge's notes already hint at coupling, saying that without an insp payload codes 8 and 9 produce no callback. I'll update those comments to use the constant names where the bare numbers are no longer meaningful on their own. The activity needs an import of `com.galtevel.sso.network.AuthClientUtils`. I still need to search the project for any other `result.result ==` comparisons or `onError` implementations that use literals, so the cleanup is complete.

For tests, the key thing to pin is that the numeric value of each constant equals the former literal. A table-driven assertion over all the constants would catch accidental renumbering. A behavioural check would drive `onError` with 2, 8, 12, 13, 16 and 31 and confirm the same popup type and text selection as before. It should also confirm that 1 and 7 produce no popup.